When a user opens the single-photo preview on a fresh install, no frame is laid over the photo. The default theme's frames are only available after they have been copied into the app's themes folder, and that does not happen on its own. The bundled themes should be present from the first launch, with the default one (theme6) unpacked and ready. This way the preview shows its frame right away. Later launches should not repeat the work once the theme is already in place.

At startup the application's onCreate resets the storage root with StorageHelper.resetRoot() and then reads preferences and checks permissions. Nothing in that path puts the theme zips from the assets folder "myfile" into StorageHelper.getThemeDir(this). SinglePhotoPreviewActivity expects theme6's frames in that folder, so on a clean install the frame lookup finds nothing and the preview has no overlay. The other classes being reworked around the single-photo theme picker, such as the listener that now fills framePaths and frameView, also assume the theme folders exist on disk.

I'll add an install step that runs right after resetRoot(), so the theme directory is resolved against the current root. It first checks for theme6/thumb.png as a cheap sign that the theme is already unpacked, and returns early if it is. Otherwise it walks the asset listing, copies each ".zip" through an 8 KB buffer using try-with-resources, and unzips theme6.zip into theme6. ActivitySqureCutVideo already has a static unzip, so I'll call that rather than write another extractor. An IOException is logged and startup continues, because a missing frame shouldn't crash the app. One edge case: if an earlier extraction stopped partway, thumb.png may be missing, and the next launch simply redoes the whole thing, which is fine. The copy loop continues while n > 0, which covers the -1 end-of-stream value.

Tests should start the preview with a real photo, wait until its media player is ready, and check that theme6's frames resolve under the theme dir. A test for a second start would confirm the early return leaves the existing files alone.